In SavedlistFragment, the intent that opens MyDirListActivity to add a track to a list is named shareIntent, though it has nothing to do with sharing. The name misleads readers and should describe what the intent does, with behavior left exactly as it is.

In SavedlistFragment's menu handling, the else branch builds an Intent for MyDirListActivity, puts a one-item ArrayList holding audioItem under the "new" extra, and launches it through coinResultLauncher. The local is called shareIntent, which suggests a share chooser like the one MediaBaseFragment builds elsewhere. This is the same kind of misleading name being fixed across the codebase: AllListFragment's selectedFragment, MylistFragment's ordereratedList, MyDirListActivity's ItemNameComparator.

I plan to rename the local to plain intent. Nothing else in that scope seems to use a variable by that name, so it should not shadow anything, though I still need to check the enclosing lambda before renaming. This is a rename only. The extra key, the list contents and the launcher stay the same, so existing behavior tests should pass unchanged. A test could check that the launched intent still targets MyDirListActivity and carries a single track under "new".